The save button on the sport add-or-replace detail screen is out of step with its fragment. Its click handler still reaches for members the fragment no longer exposes under those names: a lowercase index constant, a `type` field, separate shared and local view models, and a raw `successResult` field. So the handler no longer matches the fragment. It should read the action, the new sport and the basic data from the screen's navigation arguments, and post through the shared view model. Saving must behave as before: action 0 adds the sport, and any other action replaces it. A missing exercise still reports a failure so the loading state is cleared.

Today the click handler hides the add/replace button with the slide-down animation and shows the loading frame. It then branches on `getViewModel().type == 0`. In the add branch it takes the shared view model from `getSharedViewModel()`, and the sport and basic data from fields on `getViewModel()`. It launches `addSportCoroutine` with those values, the edit serie and the observer text. In the replace branch it takes the exercise and the sport id from the same fields and launches `replaceSportCoroutine`. If the exercise is null, it posts null to `successResult` directly. It also reads `AddOrReplaceSportDetailFragment.defaultIndex` into a local that is never used.

The fragment has probably been reshaped. The navigation arguments now live behind `args`, which carries `action`, `newSport` and `basicData`. The shared `AddOrReplaceSportActivityViewModel` is now what the fragment calls `viewModel`, the index constant is `DEFAULT_INDEX`, and `successResult` is a Kotlin property reached through a getter. The handler is Java, so every access has to go through the generated getters: `getArgs().getAction()`, `getArgs().getNewSport()`, `getArgs().getBasicData()`, `getViewModel()` and `getSuccessResult()`. The sibling activity handler uses a different naming scheme. There the nav args are still called `viewModel` and the shared model is `sharedViewModel`. I should not copy that pattern here, because in this fragment `getViewModel()` now returns the shared model and not the args. Mixing the two schemes would compile against the wrong type or not at all.

I only want to rename accesses, not change behaviour. The check stays `== 0` for add. The observer text still goes through `String.valueOf`, so a null `getText()` still becomes the string "null". The null-exercise path still posts null so the result observer hides loading and restores the button. The sport id for a replace still comes from the new sport in the args. I keep the `Objects.requireNonNull` on the shared model as it is. I also keep the dead local read of the index constant, just retargeted to `DEFAULT_INDEX`, so the fragment's companion constant has to be reachable from Java.

The fragment also has to make some members reachable from this Java class: `getArgs()`, `getViewModel()`, `getEditSerie()` and `getCachedView()`, and `DEFAULT_INDEX` must be public. I still need to check that. The view ids `layout_button_add_or_replace`, `frame_loading` and `et_edit_serie_observer` must still resolve in the fragment's layout. I also need to confirm that `getSuccessResult()` is the accessor name on `AddOrReplaceSportActivityViewModel`.

A test should pin down three paths. With action 0, the add coroutine receives exactly the args' sport and basic data. With a non-zero action and a basic data whose exercise is null, null is posted to the success result. With a non-zero action and an exercise present, the replace runs with that exercise and the new sport's id. It should also check that the loading frame becomes visible and the button container hidden before either branch runs.